The home screen sections (categories, content filters, content providers, instructors, learning programs, news and playlists) each keep a local copy of the server reply that is reused for ten minutes. Sometimes a copy taken from that local cache gets saved again with a fresh time, as if it had just come from the server. Old data can then stay on screen for another full window, and this can repeat. Only data that was really fetched from the server should be saved and time-stamped. Data served from the cache should never extend its own lifetime.

Each of these repository methods builds an anonymous ApiCallTask with two steps. In callService it reads a "latest-update-…" timestamp from mSharedPrefsHelper. If isTenMinutesUpdate says the timestamp is still fresh, it decodes the cached JSON and returns it, wrapped in a BaseResponse with message "from cache" where the section uses one. Otherwise it calls the matching mServices method. mapResponse then reads the same timestamp a second time. If that second read is stale, it writes the list to the cache key and stamps the current time, JSON first.

The trouble is that the two reads are separate. If the window is still open when callService runs and has closed by the time mapResponse runs, the cached list goes down the "stale" branch. It gets written back and gets a brand-new timestamp. The comment in fetchCategory already admits this case. The effect is that old cached data can renew itself without any server call, so a user can keep seeing stale content for another ten minutes or more. The check in mapResponse is asking the wrong question. It asks whether the timestamp is old now, when what matters is whether this list came from the server.

The cleanest answer is to record that fact when it is known. Each task object gets a private fetchedFromNetwork flag, false by default. callService sets it to true just before it calls mServices, and mapResponse writes the cache only when the flag is set. The code offers two other routes I'd rather not take. One is to check for the "from cache" message, but fetchContentFilter returns a plain list with no message, and a server could in theory send the same text. The other is to store the first timestamp reading and compare it later, which is more state for the same answer. The flag is one line in each place and reads plainly.

Some edge cases need thought. The flag lives on the anonymous object, and each call to fetchCategory and the other methods appears to build a new object, so state should not carry over between calls. I still need to confirm that execute is not reused on a shared instance. If callService throws, mapResponse is probably never reached, so nothing is written, and that is fine. If the server call happens and the body is null, the empty list or the HomeNews placeholder is still cached and stamped. That is existing behaviour, and the flag does not change it. The case where the cache is fresh but its JSON is empty or cannot be parsed needs a look in the parts of callService I am not touching. Wherever it falls through to the server, the flag is set correctly because the assignment sits right before the service call.

The same edit applies to all seven sections: category, content filter per sectionCode, content provider, instructor, learning program, news and playlist. The comments that describe the old "write when stale" rule, including the stated exception in fetchCategory and the wording in fetchContentFilter and fetchNews, need to be updated to the new rule so they don't mislead. The cache keys and the order of writes stay as they are.

A test should use a fake prefs helper. It sets a fresh timestamp so callService serves the cache, then moves the clock or timestamp past the window before mapResponse runs. It then checks that neither the JSON key nor the timestamp was written. A second test starts with a stale timestamp and checks that the server result is written and stamped. A third checks that a normal cache hit leaves the timestamp unchanged. Running these for one section that uses BaseResponse and for fetchContentFilter covers both shapes.